The account list model has no way to record expand/collapse changes for an account; it can only report them. It also cannot remember that the "no active accounts" dialog was already shown, so that dialog may keep coming back. The model should let callers set an account's expanded state and should keep a default-false "dialog already shown" flag that is not carried across parcelling. It must also keep working against the repository and flush-service APIs that are being renamed across the app.

Today `isExpanded` reads `expandedById` and treats a missing id or null entry as collapsed, but nothing in the model writes to that map. A UI that toggles a parent account has nowhere to store the result. I'll add a small setter that puts `Boolean.valueOf(expanded)` for the given id. That keeps the map the single source of truth and leaves `isExpanded` unchanged. For the dialog, I'll add a `BooleanValue` next to `showHidden` and `sortOrderEnabled`, starting at false. Like those fields it is public and observable, so views can bind to it. The comment will say it is not parcelled. After state restore it starts at false again, and that is a deliberate choice about what gets saved. I still need to check that the parcel code really does leave it out.

The other edits follow renames elsewhere. `sortOrderEnabled` and the background reorder check now ask `repository.hasOrderedAccounts()` instead of `isSortOrderEnabled()`. The logic stays the same: reordering only runs when that returns false and some account has no order. In the insert-position loop, `rep.findKonto(konto)` was really a parent lookup, and the code compares its result to `parent`. The new name `findParentAccount` says that outright. The flush after posting change events goes through `App.getService(BatchSink.class)` instead of casting the `DatabaseCache` service. I should check that `BatchSink` is registered wherever `DatabaseCache` was, and remove the now-unused import if nothing else uses it.

Tests should cover these points. `setExpanded(id, true)` followed by `isExpanded(id)` returns true, setting it false returns false, and an unknown id stays collapsed. The dialog flag starts false. `sortOrderEnabled` matches `hasOrderedAccounts()`. The insert position still lands after the last existing child of the same parent.